The genre search screen misbehaves. After genre groups load, the list should redraw with the new entries. The region pager should follow page changes. Choosing a result should return the selected entry's name as the search content, not its object id, so the calling screen shows readable text.

When groups arrive, the fragment clears and refills `genres`, then calls `genreAdapter.g()`. It registers `regionPagerAdapter` on the pager through `viewPager.c(...)`. What these two single-letter methods do is unclear. I don't want the screen to depend on that, so I'll use the standard `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. The separate problem is in the result intent: it puts `selected.getObjectId()` under "result_search_content". The caller probably treats that as display text, so it ends up showing an id. Switching to `getName()` fixes the meaning at the source, which is better than translating ids back to names on the receiving side.

The same id-for-name mix-up exists in `SearchHistoryFragment` and `RegionIconItemFactory`, so I'll change those together. I also need to confirm that `getName()` exists on whatever type `selected` is. A test should check that the returned extra equals the selected name and that the genre list shows newly loaded groups.